Tests that use the ETS test helper cannot end the app's session. The Activity that the helper starts is built and then thrown away. So a test cannot pause and stop it to check what happens at the next session, such as deleting outdated events.

Right now `Ets.start` sets up connectivity, runs `AppStart.providers()`, and calls `Robolectric.buildActivity(Activity::class.java).setup()`. It then waits until the `EtsModule` config moves off its default. The controller that `setup()` returns is dropped. A test that wants to move the app to the background has no handle to that first Activity. Building a second controller would not help, because the session logic probably watches the real Activity that already started.

I want to keep the controller in a `lateinit var activity: ActivityController<Activity>` on the `Ets` object. A test such as the outdated-events one can then call `Ets.activity.pause().stop()`, idle for `SessionControllerImpl.STOP_DELAY_MS`, and build a new Activity to start a fresh session. I'd rather not change the return type of `start`, since existing tests use the returned `EtsModule`. Because `Ets` is an object, the field is global state. Each test that calls `start` overwrites it, which is fine, but reading it before `start` throws. The test should check that an event older than `outdated_event_days` is gone after the next session, and that a recent one is still there.